The Cocos init path in TApmAgentCocos reads the GL renderer, version and vendor strings using bare hex literals, and a local variable is misspelled "vendror". Readers can't tell which string each query fetches, so the code should say what it means without changing behaviour.

Right now the method calls GLES20.glGetString with 0x1f01, 0x1f02 and 0x1f00, stores the results as renderer, version and vendror, logs each through HawkLogger.d, and then on the main looper calls TApmAgent.hawkInitForCocos(context, vendror, renderer, version). Nothing is broken. The problem is readability: you have to know that those literals are GL_RENDERER, GL_VERSION and GL_VENDOR to check that each one lands in the right variable. I'll switch to the named GLES20 constants. They resolve to the same values, so the runtime result doesn't change.

I'll also rename vendror to vendor. It is used in the log line and in the hawkInitForCocos call, so both have to change with it. The argument order of vendor, renderer, version stays as it is, and so does the existing comment about it. There isn't much to test beyond confirming the build passes and the three strings still arrive in the same order. The same cleanup, replacing raw numbers with named SDK constants, probably fits other files too.